The skin-by-photo screen crashes when the chosen photo cannot be decoded, because it goes on to use a null bitmap. It can also fail when leaving the screen, since the view may still be drawing a recycled bitmap. The screen should handle both cases without crashing.

In loadPhotoFromPath, SafeBitmapFactory.decodeFileSafe can probably return null for a corrupt or unsupported file. The code does not check for that. It hands the result to skinImageView and then calls photoBitmap.compress, which throws a NullPointerException. The fix is a null check right after decoding: log an error with Logger.e under TAG and return early, so neither the view nor the compress step ever sees a null. An error log fits here because nothing further can be done with the photo. Whether callers need a user-facing message still needs a look.

On teardown, the code recycles photoBitmap while skinImageView still holds it. Any later draw would then touch a recycled bitmap and throw. Clearing the view with setImageBitmap(null) before recycle() removes that reference first. Tests should cover two things: an undecodable path must not crash and must leave photoBitmap null, and leaving the screen after a successful load must not draw a recycled bitmap.